The query classes' serializeVariables methods write to a JsonWriter but do not declare IOException. That probably keeps them from matching the Query interface contract or compiling against it. Each override should declare that it can throw IOException, so write failures propagate honestly to callers.

In GetDiscountedProductsQuery, serializeVariables checks that writer and customScalarAdapters are not null. It then writes $limit through the variables adapter. The method signature has no throws clause, but the writer and the adapter it delegates to probably throw IOException. Java will not let an override call those without either catching the exception or declaring it. Catching and wrapping it here would hide real write failures. It would also differ from what the interface method probably already declares, so declaring throws IOException is the cleaner fix.

The same change is needed in the other query classes, including the ones whose serializeVariables only does the null checks. Keeping every override on the same signature avoids future surprises when variables are added. Each file also needs the java.io.IOException import. The body stays the same. A test should call serializeVariables with a writer that throws, and check that the IOException reaches the caller unchanged. It should also confirm that $limit is still written through the adapter as before.